The history database manager no longer builds against the current generated database classes. The master class that opens the session has a new name, and the generated property constants for history, cartoon history and rare-bean records are now lower camel case. Every query in the manager still points at the old names. These queries page cartoon history, find rare beans in a date range, check the two latest beans, and group history by creation date. The manager should compile again and return the same results as before: newest first, with deleted entries left out.

Right now the manager opens "history-db.db" through AppDatabaseHelper, wraps the writable database in a DaoMaster and stores the new session. Every query it builds uses the capitalised property constants: AICartoonHistoryDaoDao.Properties.IsDelete and HistoryId, RareBeanDao.Properties.IsRare and DateTime, and HistoryDaoDao.Properties.CreateDate, IsDelete and PrimaryKey. The generated classes in app.cartoon2 no longer expose those names. The master class is CartoonDaoMaster, and the properties are isDelete, primaryKey, isRare, dateTime and createDate. So none of these references resolves, and the whole history feature fails to compile.

The cause is only naming on the generated side. None of the queries is wrong, so the fix is to repoint each reference and leave the query shapes as they are. I could add thin aliases or a compatibility layer in the generated code so the old names keep working. I'd rather not. Generated classes get overwritten on the next generation, and two names for one column invites drift. Renaming at the call sites keeps this file matched to what the generator emits.

One reference needs more than a case change. Cartoon paging used to order by HistoryId, and the generated AICartoonHistoryDaoDao now offers primaryKey. I'm mapping it to primaryKey, but I still need to check that this property is the auto-incrementing key. The method's contract is newest first, so the order has to stay the same. The other sort keys map straight across: dateTime for rare beans, and primaryKey within a history date group. The paging math is untouched: offset is (offset - 1) * pageSize, then limit pageSize, so callers still pass 1-based page numbers.

The distinct-date query is the fragile spot. It builds raw SQL from HistoryDaoDao.Properties.createDate.columnName but hardcodes the table as HISTORY_DAO, and it reads the result by that same column name through getColumnIndex. Using columnName protects the column part. The table literal is not protected, so I need to confirm that the regenerated HistoryDaoDao still maps to HISTORY_DAO. If it doesn't, the rawQuery fails at runtime even though everything compiles. The same goes for the on-disk schema: if the generated column names changed and not only the Java property names, existing installs need a migration in AppDatabaseHelper, and that still needs a look.

The rest should fall into place once names resolve. The rare-bean range filter still requires isRare true and dateTime between the day start and endTime. The two-latest check still takes the newest two by dateTime, rare or not, and answers false when fewer than two exist. The history grouping still filters isDelete equal to 0 and orders each date's entries by primaryKey, descending. Other callers of the old master class or the old property names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down behaviour, not names. Insert cartoon histories with mixed isDelete values across more than one page, then check that page 1 and page 2 hold only undeleted rows in descending key order with no overlap. Insert rare and non-rare beans on and off a given day, then check that only the rare in-range ones come back. Cover the two-latest check with zero, one and two beans. For history grouping, insert entries on several dates and check that the dates come out newest first, that each group is sorted by descending primary key and that deleted entries are missing. Passing that last case also shows the raw SQL table name still matches.